The presenters, contract interfaces and repository in the TFT area return reactive streams typed as an unclear `d9.o_2` type instead of the real RxJava 3 `Observable`. That makes the signatures hard to read and hard to use with standard RxJava operators. They should expose plain `Observable` types, with behaviour unchanged.

Right now `AreaPresenter` implements `PlayerPlanModel`, and every `PlayerPlanModel` method in it (queryAreas, queryAdvs, submitPlayerPlan) declares its return type as `o_2<...>` imported from `d9`. The same is true of `TftBindModel`, `AreaTemplateModel`, `TemplateBindPresenter`, `TemplateSelectPresenter` and `RetailRepository`. The bodies just pass through to `api` or `repo` calls, and `RetailRepository` already chains `.flatMap(new CacheResponseMapper<>())`, so the type behaves like an RxJava Observable and only the name is opaque. I want to type these signatures as `io.reactivex.rxjava3.core.Observable` everywhere.

The interface, the presenter and the repository have to change together, or the `@Override` methods stop compiling. The API interface behind `api.listAreas`, `api.searchAdvDisplay` and the other calls probably needs the same retyping. `CacheResponseMapper` and the view-side subscribers also still need a look. Method bodies, parameters and the pass-through of `params` without validation stay as they are. Compiling the module is the main check. A small test could subscribe to `queryAreas` on a stubbed api and confirm the emitted list arrives unchanged.